In StringCallbackTask, the integer that decides whether the text reaches the method result is called `flag`. That name reads like an on/off switch, but any nonzero value means failure and only zero passes the text. This misleads anyone building the task or reading the public field. The value should be named and documented as the result code it really is.

StringCallbackTask stores a public final int `flag` next to a Result callback, a text and a kind. In run, both the case-0 branch and the default branch start with a null value and replace it with the text only when `flag == 0`, then deliver that value. The class comment and the inline comment both talk about a "flag". The logic treats the number as a status code where zero is success and anything else delivers null, so the name is the only thing wrong. I'm renaming the field and the constructor parameter to `code` and updating both comments to say "code". I'm not changing the comparison or the branch structure, so behaviour stays exactly the same.

The constructor keeps its parameter order, which means callers passing arguments by position still compile. But `flag` is a public field, so I need to search the project for anything that reads `task.flag` directly and update it. A test should check that code 0 passes the text through, including null text, and that any nonzero code such as 1 or -1 delivers null even when text is set, for both kind 0 and another kind.